After publishing a new emergency broadcast, or new content in one of "my publish" columns, the list screen that opened the publish page still shows its old contents. The new entry only appears after a manual refresh or after reopening the screen. Returning from a publish should refresh the list automatically.

Right now jumpEmergencyBroadcastView and the publish-content jump in PageTransitionsUtils both launch with a plain context.startActivity. So the calling screen gets no callback when the publish page closes. EmergencyListActivity and MyPublishContentActivity are being built on BaseRecyclerViewActivity, and they want to override onActivityResult and call onRefreshing when resultCode is RESULT_OK. That hook only fires if the page was started for a result. So I'll cast the context to Activity and call startActivityForResult with request code 1. The helpers keep their Context signature so existing callers still compile.

The catch is the cast. Any caller that passes an application or service context will now throw ClassCastException, so I still need to check every call site. The publish pages also have to call setResult(RESULT_OK) on success before finishing, or nothing refreshes. A test should open the publish page from the list and submit. It should then feed the publish page's result back to the list and check that the new row appears at the top, which it can later delete.